The lambda classes for the lazy list items and other composables still refer to a project-local ZeroArgFunction type and a Modifier2 type for click callbacks and modifiers. The Compose and Kotlin APIs they call expect the standard zero-argument function type and the standard modifier. I want these classes to use the standard Kotlin and Compose types throughout, so they line up with the APIs they call and compile cleanly against them.

In ListItemContent, two of the item kinds cast a remembered callback or incoming state to ZeroArgFunction before passing it to SelectorComposables.SelectableItem, WallpaperScreenKt.showPickerHint or WallpaperScreenKt.showWallpaperItemCard. The same pattern appears in the sibling invokers: fields, constructor parameters and casts are typed as ZeroArgFunction, and ContentDrawInvoker stores its scope as Modifier2. These composables take kotlin's Function0 and Compose's Modifier, so the local aliases are a mismatch. I could keep ZeroArgFunction and make it extend Function0, but that keeps an extra type alive for no benefit. Using the real types directly is simpler.

In this file I add imports for Composer, Function0 and Function1 and turn the three ZeroArgFunction casts into Function0 casts. Nothing else changes: the group keys, the remember logic and the SwitchedAction construction stay as they are. In the other classes I change field types, constructor signatures, local variables and casts the same way, adding the Compose and Kotlin imports each one needs. Other callers that still build or expect ZeroArgFunction or Modifier2 need a look, because every construction site must now pass the standard types. A test should confirm that the picker-hint branch and the wallpaper-card branch each still call back with the expected action. It should also confirm that the selectable item's remembered callback is reused across recompositions.